Our list screens import the same shared list helpers (header adapter, list refresher, refresh-layout helper, item decoration) from scattered, inconsistent packages. They also configure the refresh builder through differently named methods. Bring them onto one consistent set of package paths and builder method names so every screen reads and builds the same way.

In this shopping-cart list activity, HeaderAdapter comes from an `adapter` package, ListRefresher from `paging`, and RefreshLayoutHelper from `refresh`. The refresh builder is configured with `addHeader(headerAdapter)`. The sibling screens do the same job with other names: `adapter`, `withHeader`, `setHeaderAdapter`, `refreshLayout`, `withEmptyView`. They also attach the data source with `setPager`, `bindLoader` or `attach`. The helpers are being consolidated under `app.*` packages, and the builder settles on `set`-prefixed names. So I point this file at `app.adapter.HeaderAdapter`, `app.list.ListRefresher` and `app.refresh.RefreshLayoutHelper`, and I call `setAdapter` in place of `addHeader`.

I'm keeping `setEmptyView`, `build()` and `setDataSource(repository)` because those already match the target naming. Behaviour should stay the same, so the build-then-set-data-source order must not move. A test, or simply a compile plus launching the screen, should confirm four things: the header adapter is wired in, pull-to-refresh works, load-more works, and the empty view appears when the cart is empty. The `media` and `ui` imports may need the same treatment later; I'll check them separately.